The simulated playback class keeps two pieces of state in step by hand: the clock start `since` and the pending `end` callback. `start`, `pause`, `stopPlayback`, `seekTo` and `end` each repeat this bookkeeping slightly differently. A future edit could easily update one and not the other, leaving a stray or duplicate completion. Make "running" and "held" each mean exactly one thing everywhere, with no change in behaviour.

Today the class models position as `from` plus elapsed time since `since`, with `since` set to -1 while not running. Completion is a `main.postDelayed(end, length - from)`. `start` sets `since` and posts `end` but never removes an earlier one. `seekTo` does the full remove-and-repost only when `since >= 0`. `pause` and `stopPlayback` clear `since` and remove `end`. `end()` clears `since` but leaves the callback queue alone. These are really only two states: running from `from` starting now with one completion due, or held at `from` with none due. I want one private method for each state, called from every place, instead of hand-copied lines that have already drifted.

Because the running helper always removes before posting, `start` becomes a little stricter: even if an `end` were somehow still queued, only one could be pending afterwards. In `end()` the extra remove is harmless because the callback is already running. `stopPlayback` still has to remove `prepared` itself, since that is separate from these two states. Tests should check that pause-then-start, and a seek while playing, each produce exactly one completion, at `length - from` after the call. A seek while paused should post nothing. After stop or pause, `getCurrentPosition` should stay fixed.